The score screen no longer compiles against the current project layout. Its imports still point at the old comment-screen binding class and the old toast helper, and both have been renamed or moved elsewhere. The screen should build again and behave exactly as before: it shows the short and long review messages, and it hides the comment screen's bottom bar after a successful submit.

ScoreActivity still imports databinding.ActivityMCommentBinding and util.ToastUtil. The rest of the project is moving to a single naming scheme. The comment layout's binding is now ActivityCommentBinding, and it still exposes a bottomBar field. Toasts go through toast.ToastUtils.show, which MineFragment and MReadEndActivity are switching to as well. The fix is to repoint the two imports and rename the call sites. That covers the two length-check toasts and the cast on MCommentActivity.getInstance()'s binding that sets bottomBar to GONE. I considered keeping a typealias or a thin ToastUtil shim. That would leave two names for the same thing, and the sibling files are already moving to ToastUtils, so a straight rename fits better.

Behaviour has to stay identical. The length checks still run on the trimmed text while the untrimmed text is what gets sent. The no-star case still returns silently. The cast stays nullable, so a missing MCommentActivity instance still does nothing. One thing I still need to confirm is that ToastUtils.show takes a plain String the way ToastUtil.show did. A quick test should check that short and long reviews raise the right string resources, and that submitting hides the comment screen's bottom bar when that screen exists.